The startup step that copies the local database folder into the backup folder lives in a class called ResultReporter with a method called report. These names suggest results are sent somewhere, which misleads anyone reading WelcomeActivity. The class and method should be named for what they actually do, backing up the database, and behaviour should stay the same.

Today WelcomeActivity.reportResults creates a ResultReporter and calls report with dataStore.getDbDir() and dataStore.getDbBackupDir(), then returns true. The class's own doc comment says it backs up the local database at startup by copying every file of the database folder into the backup folder. The method returns 0 when either directory is null or the folder cannot be listed. Otherwise it returns the number of files copied. Nothing is reported anywhere, so the name is simply wrong. I am renaming the class to DbBackup and its method to backup, keeping the same signature and the same return meaning.

In this activity I am swapping the import and the call site for the new names. The method reportResults keeps its name and return value for now, since renaming it would widen the change. Any other callers of ResultReporter still need a look so they compile. A test should check that backup copies every file and returns the count, and returns 0 for a null directory.